The coroutine step chain and the hand-written suspend lambdas around it use raw `Function3` and `Continuation` types. They also report an invalid resume through a project helper, and call that helper where the code should simply throw. The raw types do not type-check cleanly, and the helper hides the failure path from the compiler. I want properly parameterized function and continuation types and plain Kotlin exceptions, so that the files compile cleanly and read as ordinary Kotlin.

Right now `StepChain` holds `steps` as a `List<Function3>`, and `start`, `resume`, `resumeWithValue` and `runSteps` all take a bare `Continuation`. When a frame arrives with a label other than 0 or 1, `runSteps` calls `CoroutineErrors.illegalState(...)` and then returns null. Kotlin requires type arguments on both `Function3` and `Continuation`. These values flow through untyped, so `Any?` is the right argument for every slot: `Function3<Any?, Any?, Any?, Any?>` and `Continuation<Any?>`. The same parameters appear in `ProjectSyncContinuation`, `TodoReminderCoroutine` and `ItemSyncCoroutine`. Their signatures have to agree with this class, or the overrides and the list element type will not line up. I will change them all together.

For the error path I would rather write `throw IllegalStateException(...)` directly than keep the helper. A helper that returns normally as far as the compiler knows makes the following `return null` look reachable. A direct throw also keeps the message text exactly the same. I will leave the `return null` after the throw as is, even though it becomes unreachable. I also leave `ResultUtils.throwOnFailure(result)` alone in this file, because `frame.result` is still untyped here, unlike the `Result` parameters elsewhere. Whether `InterceptorContext` declares matching generic signatures still needs a look. A test should check that a finished chain's `resume` returns the current value without rerunning any steps, and that a bad label throws `IllegalStateException` with the same message.